Download items built from store pages lose information. They have no place for the page URL, the page's sort position or its expiry id, so the download queue cannot keep pages ordered or expire them. Also, copying an item's URLs breaks now that the download manager's shared prefix store has a different type.

DownloadItem keeps a checksum, a signature and a signature version, but nothing the store page gives beyond what the record persists. The page URL, the sort index and the expiry id get dropped when an item is made. Track already carries sortIndex and expiry, both defaulting to -1. I am matching that: a public url, plus sortIndex and expiry that default to -1, so "not set" reads the same way on both classes. I am keeping these as plain in-memory fields, not record fields, because the record format does not store them. Changing the stored layout would be a bigger change. It means an item read back from the record store will have them unset (-1 and null), and callers have to handle that.

copyUrls calls DownloadManager.getStore() and passes the result to RecordEntry2.decodePrefixed. getStore now returns the StringIdTable of URL prefixes, not a RecordStore, so the local variable's type has to change. decodePrefixed probably needs a look to confirm it accepts a StringIdTable. A test should check two things: a new DownloadItem has sortIndex and expiry at -1 and url null, and copyUrls still expands prefixed URLs and returns null for null input.